ShapeBase reaches two classes by their fully qualified names inline: R.SheetClientView in getTextboxView and app.Resources in getDescription. This clashes with the rest of the codebase, which imports its types. The file should import these classes and use their short names, with no change in behaviour.

Today getTextboxView returns R.SheetClientView.getTextboxView(this) when isAllowText() holds, and getDescription calls app.Resources.getResources(getGroup()).formatString(...) with resource 1073741872 and the shape id. Both work, but the qualified names make these lines harder to read and out of step with how the file already imports R.FloatingObject, R.Formula and the rest. The same tidy-up is going on in PlotGroup, ModelSource and SheetController, so this is part of a wider pass and not a one-off.

The fix is only to add imports for R.SheetClientView and app.Resources and use the short names. SheetClientView goes into the existing R group. Resources gets its own app block after the java imports, as PlotGroup does. I should check that no other class named Resources or SheetClientView is visible here, through ShapeBase's own package or a same-named type, or the short name could bind to the wrong class. No test is needed beyond the build compiling and the existing behaviour staying as it is.